When a user shares a chapter comment to a social platform, the app shows a "sharing to…" toast and then freezes for about two seconds before the share screen opens. During that pause the UI does not respond. The two-second pause before the share screen should stay, so the toast can still be read, but the app should remain responsive throughout it.

In ChapterCommentFragment, the share path shows a toast (for example "正在分享到QQ空间..."), then calls SystemClock.sleep(2000), then builds the ShareContent with ShareHelper.buildBookShare and hands it to ShareHelper.shareToPlatform. This path probably runs on the main thread, and if so the sleep stalls the whole UI for those two seconds. I want the same timing without the stall. The fix is to post the build-and-share step to a Handler with postDelayed after 2000 ms. That keeps the work on the UI thread, which the share SDK likely expects, and I avoid adding a background thread or a timer.

Inside the Runnable, `this` no longer refers to the fragment, so ShareResultListener has to receive ChapterCommentFragment.this. The outer SystemClock import becomes a Handler import. One edge case: if the fragment detaches within those two seconds, getActivity() may return null when the Runnable runs. Whether to guard against that still needs checking. The same sleep pattern appears in the other comment fragments and in the Tiaoman activities, and I will convert them the same way. A test should check that the main thread stays responsive right after the tap and that the share starts after the delay.